Two room dialogs break when they are used before they have data. In the treasure-box game, tapping the second box's tab before the boxes have loaded crashes the app, because the box list is read before it is set. In the order box opened from chat, when the other person offers no skills, pressing + tries to price an entry that does not exist. Both taps should simply do nothing until there is something to act on. The box count should stay at 1. The tests should cover both cases.

BaoXiangFragment keeps boxList as a lateinit and fills it in setFindByActivityId. Both tab listeners pass it to showEggPage. If a tab is tapped before the answer arrives, the lateinit access throws. Also, showEggPage only guards against an empty list, so asking for page 1 of a one-entry list would index past the end. I'll start boxList as an empty list and change the guard to data.size <= i. The guard then covers both "not loaded yet" and "too few boxes". When it returns early, the previous rule id, texts and buttons stay on screen, which is acceptable. I could wrap each listener in an isInitialized check instead, but a single bounds check in showEggPage keeps the rule in one place. PlaceOrderBoxFragment's img_add reads mOtherUserInfoBean.qualiList[mPosition]. When mDataList is empty there is no skill to order, so the handler should return at once and the count stays at 1.

Testing the early tab tap is awkward, because the test backend usually answers before the test can act. The shared tapRoomGame helper needs an optional early hook. The helper will do its click, idle and hook inside TestBackend.get().whileHeld, so the hook runs while the answers are still held back. I haven't checked whether whileHeld exists yet, and it may need adding to TestBackend. In BoxGamesTest, play() gains a crossinline early callback that receives the freshly found fragment. It keeps the FragmentManager so it can look the fragment up both inside the hook and afterwards.

The box test taps tv_type_tow in the early hook and then carries on as before: the first box's pool must still load with 2 items and drawing must still work. That shows the early tap neither crashes nor disturbs the first page. In the chat test, after the order box opens for a peer with no skills, tapping img_add must leave tv_gift_num showing "1".